When someone opens the head-picture chooser, goes off to the camera or album, and comes back, pressing the save button should still save the picture, adding exactly one new file to the image folder. Today the picture flow is only checked right after the screen opens, so a break in this round trip can go unnoticed.

The profile test builds HeadPicChooseActivity with setup(), keeps only the activity, and clicks headpic_choose_save_pic straight away. It then checks that the image folder at FileUtil.MYPATHIMAGE gains one entry. That path never goes through what really happens: the screen is paused and stopped while the camera or album is open, then restarted and resumed. Whatever HeadPicChooseActivity releases or resets in those callbacks is probably what breaks saving. I still need to look at its onPause, onStop, onRestart and onResume to find it, and fix it there so the state needed for saving survives or is rebuilt on return.

In the test I keep the ActivityController and drive pause, stop, restart and resume before counting the files. I also run this test under native graphics mode so the picture files are really decoded. With fake bitmaps, a released or empty image could still look fine. The test should pin down that one save after the round trip adds exactly one file compared with the count taken just before the click.